The per-device auto backup has two faults. A retry can be lost, or replayed twice, around the moment a backup finishes. A failed device conversion in changeDevStatus replaces the device with null and then restarts. Retries should fire exactly once, and a bad conversion should leave the current device untouched.

In the finish path, once idle is published, the code checks retryPending.get() inside a synchronized block. It then calls retryBackup() and only afterwards clears the flag with set(false). Anything that sets the flag while retryBackup() runs, perhaps retryBackup itself re-arming it, is wiped out by that later clear. Other places may also touch the AtomicBoolean without holding the monitor, which probably needs a look. I'll switch to getAndSet(false) so reading and clearing the flag happen as one step before the retry runs. A request that arrives during the retry then survives for the next cycle.

In changeDevStatus, the result of XLDevAIDL.DeviceConverter.convert(dev) goes straight into device, and stop2() and the restart follow. If convert returns null, device is nulled and the restart works on nothing. I'll convert into a local, log an error and return early when it is null, and assign only on success.

Tests should check two things. A retry requested during retryBackup stays pending afterwards. A null conversion keeps the old device and skips the restart.